The Robolectric shadow for VpnService.Builder stubs out more methods than it needs to. Calls that work fine on the JVM, such as setting the MTU or session name, get swallowed. The shadow should only intercept the builder calls that actually fail on the JVM, so tests exercise real behaviour wherever possible.

Today ShadowVpnServiceBuilder overrides addAddress, addDnsServer, setMtu and setSession, and every one of them just returns the builder without doing anything. Its header comment says addAddress throws NoSuchMethodError on the JVM. That failure is the reason the shadow exists. But setMtu and setSession are probably plain setters that run fine without native code, so stubbing them adds nothing and hides whatever the real builder would record. I'm dropping those two overrides so the real implementation handles them. I'm keeping addDnsServer and the establish() pipe trick. I'm also rewording the comment to say that only the settings that fail on the JVM pass through.

What still needs checking is that setMtu and setSession really don't touch anything unavailable under Robolectric. Otherwise the service start-up path in tests will start throwing. A test that runs the service's builder sequence end to end should still reach establish() and get a readable tunnel descriptor back.